Many screen tests repeat the same two-step check after a click: drain the main looper, then read the latest toast through Robolectric's ShadowToast. The boilerplate is noisy and easy to get wrong, for example by forgetting the idle step. The tests should read the toast in one clear step through a shared helper.

Right now ClothesListActivityV3Test, after clicking tv_submit, calls shadowOf(Looper.getMainLooper()).idle() and then compares "请选择主纱" with ShadowToast.getTextOfLatestToast(). The same pair shows up in many other screen tests: progress attachments, weather creation, CRM follow-up, approval reject, market customer, USB-OTG, online customer, Tencent meeting, story publish. If a test forgets the idle, it may read a stale toast or null. ScreenTestSupport already holds shared helpers such as open, pickOption, tapRow and waitFor. So I'm giving it a latestToast() that idles the main looper and returns the newest toast text, and every call site uses that.

In this file that means dropping the ShadowToast import. The shadowOf static import stays because getNextStartedActivity still uses it. I'll check whether Looper is still used in this file before removing its import. In ProgressAttachmentsTest, Looper stays because of idleFor. The assertions afterwards stay the same: no started activity and no backend requests.